When a withdrawal succeeds, the audience chat listener force-casts the selected entry in messageModelList to the NIM SDK's ChatRoomMessage just to read its timestamp. The cast is unnecessary and ties this file to the SDK. The timestamp should come straight from the list entry.

In the withdraw branch of ObservableListenerSetup, when lastWithDrawIndex is not -1, the code takes messageModelList at that index, casts it to ChatRoomMessage, and passes its time to sendWthDrawMessage. Only then does it remove the entry from the list and the adapter at the same index. The element type of messageModelList probably already exposes time, so the explicit cast adds nothing. It also risks a ClassCastException if the list ever holds another model type, and it is the only reason this file imports com.netease.nimlib.sdk.chatroom.model.ChatRoomMessage. I will read time directly from the element and drop the import. I still need to confirm the declared element type really has a time property with the type sendWthDrawMessage expects.

The ordering stays as it is. The timestamp must still be read before removeAt, and the list and adapter are still trimmed at the same index. The -1 guard is unchanged. A test should check that after a successful withdrawal, sendWthDrawMessage receives the time of the entry at lastWithDrawIndex, and that this entry is then removed from both the list and the adapter.